The tests read the bitmap shown by an ImageView by casting its drawable to BitmapDrawable and calling getBitmap(). This cast is repeated in SettingsTest, WidgetTest and the Ui helpers. Each test should get that picture in one consistent way, so the tests are shorter and there is a single place to change if the drawable type ever changes.

Right now SettingsTest.preview() casts the preview background's drawable to BitmapDrawable and copies the bitmap as ARGB_8888. WidgetTest does the same cast three times, for the face before and after a timezone change and for the transparent-background face. Ui.pixels and Ui.box also do the cast themselves. Every copy assumes the drawable is a BitmapDrawable. If that ever changes, the fix would be spread over several files.

I'll add one static helper to Ui that takes an ImageView and returns its bitmap. Ui.pixels and Ui.box will use it, and so will the test classes. The callers that copy the bitmap, like preview() and the "before" bitmap in WidgetTest, keep calling copy() themselves. That is a caller decision, so the helper should not make it for them. The helper keeps the plain cast, so behaviour stays exactly the same, and a drawable of another type still fails with a ClassCastException. Once the casts are gone, the BitmapDrawable imports in SettingsTest and WidgetTest are no longer used and get dropped. This is a pure refactor, so the existing tests passing unchanged is the check.